Session handling in the account manager has several gaps. A "valid" session is never checked against the server, so a lapsed token passes until some later request fails. A refreshed session loses its phone number, email and display name, and a password login never records the phone it signed in with. Signing out looks like an expiry and shows the session-ended toast. A sign-in through an OTP code is not stored the way other sign-ins are. Sessions should stay complete, be confirmed with the server, and sign-out should be quiet.

Today getValidSession passes the session through validateSession with an identity block, so nothing is asked of the server and a lapsed access token comes back as "valid". The constructor even builds a PhoneAccountService client and then throws it away. AccountRepository already wraps a RequestRunner and that service, and its background continuation (kind 5) calls fetchProfile. So the fix is to keep a repository built from that client, give it a suspend loadProfile that returns the session filled from the server profile and throws when the token is refused, and use it as the validation block. I am relying on validateSession to refresh on a 401 and ask again, as its contract describes. That still needs a check, but it means I do not write a second retry loop here.

Once the profile comes back, the loaded session should replace the stored one. A logout or a different login may have happened while the request was running, though. So I only save and publish it when currentSession() still matchesCredentials the loaded session, and I do that under synchronized(sessionCounter) so the check and the write are not split by a concurrent invalidation. Writing the result back blindly would bring back a session the user has just left.

The refresh path has its own data loss. buildSession takes phone, email and name only from its defaults, and refreshSessionOnce passes none of them, so every refresh strips them. I pass the old session's phoneNumber, email and displayName through and fix the comment that describes this. Login similarly gives buildSession no phone, even though the username it signs in with is the phone, so I pass it as defaultPhone.

logout currently calls forgetSession with the live session. That announces it as ended, and the UI shows the expiry toast. Passing null still clears storage and drops in-flight results but announces nothing. I need to make sure forgetSession(null) still clears what it cleared before. Outside this class, the OTP confirmation continuation takes the session from verifyOtpCode and never stores it. I wrap that call in runAndStoreSession and call getOrThrow, so failures still surface before onSignInSuccess. The PhoneAccountService doc also needs updating now that the client is kept.

Tests should cover these cases. getValidSession with a profile response should return and persist the enriched session. A 401 followed by a good response should succeed after one refresh. A logout while the profile request is in flight should leave the store empty. A refresh should keep phone, email and name, and a login should set the phone from the username. Logout should emit no session event, and an OTP sign-in should end with a stored session.